The pulse measuring screen no longer builds against the current shared health-management code. The shared health data holder it reads from has been renamed, the permission explanation dialog no longer offers the method it calls to close itself, and the view model's progress value is no longer a whole number. Sibling measurement and history screens are being updated the same way. The screen should build again and behave as before: close the explanation dialog once camera permission is granted, then bind the camera, and show measurement progress on the ring and as a percentage.

Today MeasurePulseFragment reads HealthAppBridge.homeData and calls permissionExpDialog.stopDialog() when every requested permission is granted. It passes viewModel.progress straight into setProgressCompat. The other health screens are moving to HealthAppBridge.healthInstance, so homeData is probably gone. The dialog is now closed with dismiss(). The progress LiveData probably now carries a non-Int number, so setProgressCompat, which takes an Int, rejects it. I plan to follow the new names rather than add a compatibility alias on the bridge or dialog, because the sibling fragments already use them.

For progress I convert with toInt() only at the indicator. I leave the text as progress/10f so the "%.2f" label still works on a 0..1000 range. For example, 750 still shows "75.00". toInt() truncates, so a fractional value moves the ring slightly less finely than the label. With max at 1000 that is acceptable. The permission path keeps its order: show the initial state, close the dialog, then bind the camera.

I also drop private from binding, viewModel, animator and permissionExpDialog. This matches what BloodOxygenMeasureFragment, MeasurePulseGuideFragment and the history fragments are doing, probably so tests or helpers can reach them. Anything else that still refers to homeData or stopDialog needs a look.

A test should check two things. A progress value of 750 should set the indicator to 750 and the label to "75.00". Granting permission should dismiss the explanation dialog before bindCamera runs.